The habit card on the list screen shows only a simplified label: the title row and the badges. The full card layout is not used because it refers to helpers that do not resolve in the project, so it cannot be built. That layout has the weighted title, the type chip, the group chip, the badges placed by variant, and a menu button that opens the habit's details. The card should render that full content again, with the type and group chips in the right colours and a working menu button, so users see each habit's category and group and can reach its details from the card.

Today HabitCardContent imports actions.CardActionLambda, components.Chips, handlers.HabitEventHandler and typography.TextStyles. Its body calls TextStyles.title() for the title, Chips.label for the type and group chips, and HabitIcon.render for the badges. None of these resolve in the project as it stands, so the class cannot be used. HabitSummaryCard therefore falls back to HabitTypeLabel, a small row with HabitTitleRow and HabitBadges. That loses the chips and the menu button. I want HabitSummaryCard to call HabitCardContent again, and that means wiring every unresolved name to something that exists.

The body of HabitCardContent is long and uses the handler and lambda types in many places, so I would rather not rename them throughout. Instead I'll keep the names HabitEventHandler and CardActionLambda as import aliases. HabitEventHandler points at ui.feedback.SnackbarFlag, which already serves as a click throttle. CardActionLambda points at work.foreground.DeferredAction, which already dispatches by kind. The body then stays as it is. The menu button runs through DeferredAction kind 5, so that branch has to move back into DeferredAction.kt from the parked file, together with a real HabitAction that navigates to DetailsRoute. The comment in the parked file needs updating to match.

For the calls, TextStyles.title() becomes habitTextStyle(). Chips.label becomes StyledLabel through a small wrapper that takes a composer and the colours as raw Long values, because the card passes them that way. HabitIcon.render becomes a HabitBadges overload that takes a Float size and a composer and then delegates. HabitCardContent also uses many short-named members from W and a0, plus m0.b, and some are internal to their modules. So I need those imports and a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. In HabitSummaryCard, I remember a SnackbarFlag as the menu throttle and call HabitCardContent with variant 0, the habit, the throttle, the nav controller and baseColor as a Long. The old navigateToDetail and HabitTypeLabel can then be deleted. The card's own onClick moves to HabitActionCallback kind 1, and I still need to check that kind 1 really opens the details route the way navigateToDetail did. I'll also give the button an onSurface content colour.

Some edge cases follow from the conditions in the body. Badges are drawn after the title when variant <= 2, and after the chips with a spacer when variant > 2, so with variant 0 they appear after the title. The group chip and its spacer show only when o_2.q0 returns false for cardHabit.group. Each branch opens exactly one group before the shared p(false), and that group balance has to stay intact. The title weight is clamped to Float.MAX_VALUE. An unknown habit type still throws through B4.c_2.d.

A test should check several things. The summary card shows the type chip in the type's colours. The group chip appears only when the group check fails. With variant 0, the badges come after the title. The menu button navigates to DetailsRoute with the habit's id, title and type name. Tapping the card body still opens the details.